Push notifications never start. The push SDK is not initialized anywhere, so the device gets no client id and receives no pushes. Push should start once the user has accepted the privacy terms, both right after accepting and on later launches. Until then it should stay off, like analytics.

In SplashActivity, the consent path clears UPDATE_PRIVACY_KEY, initializes UMConfigure with the Umeng key and channel, and starts UmengLogLogger. After that it either goes home at once or re-runs routing. Push is never started there or in the application class, so nothing registers with the push SDK. The SDK start must wait for consent just as analytics does, so I put it in a static startPush(Context) on OmpApplication. That method initializes PushManager with MxPushService and registers MxGTIntentService. SplashActivity calls it on the consent path with the application context.

Later launches do not go through that consent branch. So onCreate in OmpApplication also calls startPush, but only when PROTOCOL_CONFIRM_KEY is already true. I still need to check that SplashActivity exposes that constant. A client id can arrive before login, so MainActivity also reads the saved id under PUSH_CLIENT_ID_KEY and binds it. A test should pin down three things. Push stays off before consent. It starts exactly once on the consent path. It starts at app start when consent is already stored.